The view binding for the load-more-reply screen finds its toolbar by a bare numeric id, while every other field there uses a named resource id. If resource ids are regenerated, the numbers shift and the lookup breaks. The toolbar should be looked up by a stable resource name.

In ActivityLoadMoreReply_ViewBinding, mToolBar is bound with the literal 2131296656. mRefresh, mAvatar and mName are bound with R.id constants. A literal like this only works while the generated id table happens to give that number to the same view. Once ids shift, findRequiredViewAsType throws, because the number is not in the layout. The lookups run in order, so the toolbar failure also leaves every field after it unset. The fix is to use a named id, R.id.load_more_reply_toolbar, like the rest of the file. I don't want to re-pin a new number, because that is the same brittleness again.

That name probably has to exist as the toolbar's id in the layout. The @BindView on mToolBar in the activity probably names the same id and needs a look. The other bindings with raw ids, such as the profile settings toolbar and FragmentTopic, are getting the same treatment. A test should inflate the activity's layout and check that mToolBar and the fields after it bind without throwing.